The SNMP table accessors, among them getAtIfIndex, getAtPhysAddress and getAtNetAddress in AtTable, carry redundant local variables: the entry parameter is copied into a second variable before anything is done with it, and results are stored only to be returned. This clutter makes simple lookups harder to read. Tidy these methods without changing what any of them return.

Right now getAtIfIndex copies atEntry into a local named entry, pulls its OID into another local, computes the index with getIndexValue into a third, and then returns it. getAtPhysAddress and getAtNetAddress open with the same alias-and-fetch steps. None of these intermediates is used more than once, so I can call getIndexValue(atEntry.getOID()) directly and read the OID straight from atEntry. In getAtPhysAddress I keep the index local, because the string concatenation that follows reads better with a name. In getAtNetAddress I keep oid too, because it is reassigned right away to its last four sub-identifiers and then turned into a string. A null atEntry still throws at the same getOID() call as before, so behaviour is unchanged.

The same kind of cleanup applies to IfRcvAddressTable. There, getOID can return the map lookup directly, and a bare suffix.get(0) whose result is discarded can be dropped, with its meaning moved into the existing comment, as long as suboid does not rely on it. A test should check that for an entry whose index is 4, getAtPhysAddress still returns "10.20.30.40.50.4". It should also check that getAtIfIndex and the network address are the same as before for a sample OID.